When `sanitizeImagePath` is asked for a path under a subfolder such as "uploads", it returns a path inside the external files dir that may not exist yet. Callers that write a file there fail on a fresh install or after storage is wiped. The returned path should be usable for writing straight away.

Right now `sanitizeImagePath` only builds a string. If the name does not already start with the external files dir, it prefixes that dir plus `path`. It adds ".png" when the name has no dot, and it returns "" when storage is not mounted. Nothing makes the folder. So a caller that writes straight to the returned path, such as the avatar upload flow, fails with a missing directory when the subfolder does not exist yet, for example after `MobileCare.deleteMCStorage()`. I could make each caller create its own folder, but there are several callers. Doing it once in this method, on the mounted branch after the path is final, covers all of them.

I call `getParentFile().mkdirs()` and ignore its result. It is a no-op when the folder exists, and a later write will still surface any real failure. A name that already lives under the files dir gets its parent made too, which does no harm. The unmounted branch still returns "" untouched. A test should clear storage, get a path for "uploads", and write to it without error.